Signing up does not keep the first and last names that a new user types in, so the account has no name. The sign-up form also does not take its location from its own location picker. Sign-up should save the entered first and last names on the new account, and use the location chosen on the sign-up form, so the new profile is complete from the start.

In SignUpClickListener's onClick, the listener reads the first and last name fields, but it calls getText().toString() on each and throws the result away. So the new SwackettUser from createUser() only gets setEmail and setPassword. The names the user typed never reach the account. The weather location is looked up through R.id.user_location_button. That id probably belongs to a different screen's button, not the picker on the sign-up panel, so the cast could find nothing or the wrong button. The sign-up picker's id is btnSearchLocationSignUp.

The fix is small. I keep the two name strings in locals and pass them to setFirstName and setLastName next to the email and password. I also change the lookup to the sign-up panel's own button. I leave the names optional and add no check on them, unlike email and password. An empty field just stores an empty string. I still need to confirm that SwackettUser has those setters. A test should sign up with a name and check that the saved user's first and last names match what was typed, and that the location comes from the sign-up picker.